The room ranking screen, which shows three tabs (守护榜, 巨星榜, 真爱榜) over a pager, does not build. Its two view bindings give no view id. Its pager adapter, tab-strip adapter and indicator binding refer to classes and methods with unclear single-letter names that do not match the public API of the AndroidX fragment library or MagicIndicator. The screen should compile against those libraries as they are published and still behave as it does now: evenly spread tabs, a gradient line indicator, and all three pages kept alive. Several other screens that use the same tab strip have the same problem.

Today the activity declares `magicIndicator` and `view_pager` with a bare `@BindView`. ButterKnife's annotation needs a view id, so those fields cannot compile as written. `initIndicator` builds a `CommonNavigator` in adjust mode and gives it an anonymous subclass of something called `a`. That subclass overrides `a()` for the count, `a(Context, int)` returning `d_2` for the title, and `a(Context)` returning `c` for the indicator. The pager gets an anonymous subclass of `k` built from `getSupportFragmentManager()`. The strip and pager are tied together through `net.lucode.hackware.magicindicator.c.a`. None of these names is part of the libraries' public surface, so the file cannot build against them.

The fix is to use the real names everywhere, with no change in behaviour. `k` becomes `FragmentPagerAdapter` with the same constructor argument. The navigator adapter becomes `CommonNavigatorAdapter`, overriding `getCount`, `getTitleView` (returning `IPagerTitleView`) and `getIndicator` (returning `IPagerIndicator`). The binding becomes `ViewPagerHelper.bind(magicIndicator, view_pager)`. The bodies stay exactly as they are: the null-safe count, the `#8A8A8A` normal colour at 17sp, the `LinePagerIndicator` in `MODE_EXACTLY` with its gradient, and `setOffscreenPageLimit(2)`. The bindings get `R.id.magic_indicator` and `R.id.view_pager`.

I could wire the indicator by hand with a page-change listener that forwards each callback to `magicIndicator`. `RoomRankFragment` has to do that because it uses `ViewPager2`. This activity uses a classic `ViewPager`, though, and the library's helper covers that case in a single call, so I use it. I also keep the single-argument `FragmentPagerAdapter` constructor. Switching to the newer behaviour flag would change fragment lifecycle, and this task is only about building again.

Some things need checking. The activity's layout must declare views with ids `magic_indicator` and `view_pager`. `R` must resolve in this file; the fragment needed an explicit `ltd.zucp.happy.R` import, so this file may need one too. The same renames go into `RoomRankFragment`, `BoxGiftFragment` and `ExpressGiftFragment`. In the last two, the `CommonPagerTitleView` listener methods become `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and its content is set with `setContentView`. Each file has to end up consistent with the library, or the build still fails. The `getItem` and `getPageTitle` parts of the pager adapter, which the shown lines do not reach, need a look for the same kind of names.

To verify, the project should build first. Then opening the activity should show three evenly spread tabs. Tapping a title should move the pager, and swiping should move the gradient line in step. Because the offscreen limit is 2 with three pages, switching back and forth should never recreate a page. An edge worth checking is the count while `titles` is still null or empty. `getCount` returns 0 in that case, so the navigator should render empty rather than crash.